The people-screen preview objects in PeopleScreenComposables no longer compile against the updated core APIs. The spacer height and the view model's event channel argument need to match the current types again, so the previews build and render.

The spacer in lambda3 sets its height straight from ChipDimensProvider.defaultStyle.current.paddingEnd. Modifier.height needs a Dp, and that value is now probably a plain number, so I have to turn it into a Dp with the .dp extension. That means I also import androidx.compose.ui.unit.dp. I could switch to a theme dimension such as the one SearchContactsEditText now uses. But that would change which value the preview shows, and I only want the code to compile, not to look different.

The PeopleViewModel preview instance passes ChannelFactory.create() as its third argument. Other screens now use ChannelFactory.createEventFlow(), which gives a MutableSharedFlow, so the view model probably expects a flow and not a channel. I'll use createEventFlow here as well, to stay consistent. The toolbar and ErrorState2 arguments stay the same, and so does the static page with two entries that both have id "1". To verify, a compile check and rendering the preview are enough.